FileUtil is hard to read and review because several names say nothing or say the wrong thing. The same word `ssss` is used both for the grouped path map in `scanDirsFile` and for a private scanning function. Summary strings are called `s`, and lambda parameters are called `file1`. In the directory walk, the list of video files is stored in a variable called `picFileName`. None of these lists hold names either. I want every one of these names to describe what it holds or does, with scanning results, callbacks and log output left exactly as they are.

I'm doing a readability pass on this object, not a behaviour fix. `scanDirsFile` groups the incoming paths by `DocumentFileUtil.isContainDataDir`. It sends the `true` group through `scanRFile` and turns the `false` group into plain `File` objects. It then walks those files breadth first when at least one exists and at least one can be read. The grouped map is called `ssss` and the plain file list is called `fileBean`, even though it holds `File`, not `FileBean`. That second name is especially misleading next to `rFileBean`, which really is a list of `FileBean`. I'll call the map `pathsByDataDir` and the list `rootFiles`, because those files are where the walk starts.

The private function is also named `ssss`, the same as that local value. Kotlin accepts a local value and a function with the same name, but a reader has to stop and work out which one is meant. What the function does is scan one path through `FileR` with a `limit` of 2. So `scanSingleRFile` describes it and fits next to `scanRFile`, which takes a list. The function is private, so any caller is inside this object. I still need to search the object for call sites and rename them too, or the build breaks. It may have no callers at all; if so, deleting it is a separate decision I'm not making here.

In both `scanRFile` and the single-path scan, the `if` expression yields either a result string or the "不存在或无访问权限" text, and that string goes into `iLog("目录:$paths$s")` and `iLog("目录:$path$s")`. I'll rename `s` to `summary`. The log format has to stay exactly the same, so only the template variable name changes and the "目录:" prefix stays.

In the directory walk that fills `outPictureFile` and `videoDirFile`, each directory's children are sorted newest first and then filtered twice, once by `pictureFormat` and once by `videoFormat`. Both branches store their result in a variable called `picFileName`, and both use `file1` as the lambda parameter. Since the children are `File` objects being filtered, I'll use `child` for the parameter, `picFiles` for the picture branch and `videoFiles` for the video branch. The conditions stay as they are: case-insensitive `endsWith`, the `any` check before the `filter`, and the `Pair(file, ... .map { FileBean(it) })` shapes.

I'm not using this pass to restructure anything. I could fold the duplicated `any` plus `filter` into a single filter with an emptiness check, or merge `scanRFile` with the single-path scan. Either would change iteration or logging in small ways and blur a change that should be purely a rename. The comments that describe the breadth-first order and the condition that triggers `fail` still hold, so they stay. The same kind of cleanup is happening in the other files I'm touching, such as dropping Java-style setters and accessors in favour of properties. Those don't depend on this object's private names.

Since nothing observable should change, tests should lock in the current behaviour rather than anything new. For a mix of data-dir and ordinary paths, `scanDirsFile` should return the `FileR` results plus the walked files. `fail` should be called only when the ordinary roots can't be walked and the `FileR` scan found nothing. A directory holding both images and videos should land in both output lists, with children ordered newest first. The log lines should keep their "目录:" text unchanged.